The noble module's test covers a noble's entrance and the step-up offer, but nothing checks what happens when a rebate notice arrives. A noble who is due a rebate should see the notice, and its "go get rebate" button should open the host's rebate web page with the withdraw flag set. The host's navigation is the only way to reach that page, so if this breaks, nobles silently lose access to their rebate. A test should cover it the way the other module tests already cover their entry points.

The noble module test today has cases for the entrance broadcast and the upgrade popup. Both load a NobleModule into a ModuleRoom, post an event through EventCenter or PluginBus, idle the room, check what appears, then unload. Nothing covers NobleRebateEvent. That event is meant to bring up a dialog whose go_get_rebate button hands the rebate page to the host. The navigation goes out through CoreApiManager's NavigationUtilApi, not through anything inside the plugin, so a break there would go unnoticed until someone tapped the button on a device.

I'll follow the same shape as the other module tests and add one case. Register a NavigationUtilApi with CoreApiManager, load the module, post a NobleRebateEvent and idle. Then take the latest dialog from Robolectric's ShadowDialog, click R.id.go_get_rebate, and check the second argument of the first recorded toJSSupportedWebViewCalls entry. It should be WebUrlConstants.NOBLE_REBATE_URL with "?isWithdraw=1" appended. I build the expected value from the constant rather than a literal address, so the test pins down the query flag and not the host. The StarTaskModule test in this same change uses the same recorded-call approach, so reading that list follows the existing pattern and I don't need a mock library.

Registered APIs are global state, so the test has to unregister NavigationUtilApi by registering null once it has unloaded the module. Otherwise the next test could pick up this instance. getLatestDialog depends on the dialog really being shown after idle, so the idle call must stay before the lookup. The class comment should also mention the rebate behaviour. I'll need the new imports for the event, the URL constant, R, the bridge classes, ShadowDialog and assertEquals.